While meditating, the mana bar on the HUD does not keep up with the mana that Meditate restores. The server-side pool fills, but the client's display stays behind until some other sync happens. This is most visible at moments when the race's own regeneration sends nothing. The HUD should show the pool Meditate fills as it fills, for example reaching 75/75, so players can see what meditating gives them.

MeditateAbility's tick calls regenMana(2) on the player's PlayerMevoData every 10 game ticks, but it never pushes the updated data to the client. The client therefore sees the new value only when something else syncs, probably the race's own regeneration on its 20-tick cycle. On game times that end in 10, the race's regen sends nothing, so those 2 points stay invisible. Once the pool is full the race regen probably sends nothing at all. The smallest fix is to call PacketHandler.syncPlayerData on the ServerPlayer right after regenMana inside the same 10-tick branch. I prefer that to sending extra packets from the generic regen path, because the gap is Meditate's own.

For the test I borrow the dev player with AbilityArena.borrowDev() and release it in a finally block. I make the player a zombie, put meditate in slot 0, and tick until the game time mod 20 is 2. I then set mana to 73, press the use key, run 20 ticks, and assert that the HUD shows 75/75. That proves the fill is visible even without a race-regen sync.